Two shrine trial tests pass without anyone fighting. In the cursed-shrine test, every curse is wiped with /kill every few ticks, so the curses never reach the player. The jungle-temple test for Panda's Prison Realm reward clears each wave the same way while the player sits in creative. A trial that can't be won by combat, or a curse that harms a creative player, would still pass. I want these tests to let curses actually reach the player and to win the Prison Realm trial by attacking. That way they cover the game as it is played.

Right now the shrine test teleports into the arena and then loops 104 times. Each pass runs /kill on cave spiders, spiders, phantoms and ravagers, then ticks 5. The comment admits why: a curse left alone for a wave's wait would reach the player. So the test proves the waves advance and the finger drops, but nothing about curses meeting the player. The jungle test is similar. It loops 14 times, kills six curse types including curse_user and arch_curse_user, then ticks 60, all in creative.

For the shrine, I want the curses to be allowed to arrive. The player walks in and the test ticks 100 before checking the "Shrine Trial · Wave 1 / 3" chat. Then, for each of three waves, it kills the curses once and ticks 140, giving each wave time to close in. After "Wave 3 / 3" I check the player's health is still 20.0. That pins down that the curses reach a creative player but can't hurt it. The finger and the 60-point orb checks stay as they are, taken beside the altar away from the curse drops. I keep /kill here, not attacks, because this test is about wave flow and creative immunity, not about winning a fight.

For the jungle temple, the point is that the trial is winnable the way a player wins it. After Panda is recruited and the dialogue closes, I switch to survival and give strength and resistance for 900 seconds at amplifier 4. That makes the fight decisive without relying on creative. Each of up to 100 rounds teleports back to 136 -60 -442, because hits and curse attacks knock the player out of the courtyard. The round then attacks the nearest of each of the six curse types and ticks 10. After that the player goes to 136 -60 -452 and the inventory is read as before.

There are edge cases. An attack on a type with no living entity is presumably a no-op in the console harness, though that is worth confirming. Resistance 4 should keep survival damage near zero, but the arch curse user and ravager may still knock the player around, which is what the re-teleport handles. A hundred rounds of 10 ticks is a rough budget. If the trial finishes early, the extra attacks should find nothing.

The village school test probably needs the same treatment. Its Sukuna-through-Roxxy fight should be won with potion-boosted attacks until "Sukuna sinks back into Roxxy", then checked for the companion_trial flag and a 300 experience orb. Those effects should then be cleared. Across all of them, the tests should show that combat, not /kill, ends the trials, and that a creative player's health stays at 20.